On the homework class-selection screen, choosing classes is unreliable once the list is long enough to scroll. "Select all" only ticks the rows currently on screen. When the selection is confirmed, only visible rows are read, and they are matched to classes by their on-screen index. Classes checked further down are silently dropped, and after scrolling the wrong classes can be returned. The wanted outcome: every class's checked state survives scrolling, "select all" covers the whole list, and confirming returns exactly the checked classes in list order.

Right now the check state lives only in the row views. The select-all listener walks `classes_listview.getChildCount()` and calls `setChecked` on each attached row's holder. The confirm button clears `mSelectedClasses` and walks the same children, pairing child i with `mAllClassesOfTeach.get(i)`. That pairing only holds while the first visible row is position 0. After a scroll, child 0 shows some later class, so the wrong bean is added. Rows that have scrolled out of view are never read at all. `mSelectedClasses` is the list the intent passes in, but it only pre-checks rows in `getView` and is then thrown away on confirm.

I want `mSelectedClasses` to be the single source of truth while the screen is open. The row's `OnCheckedChangeListener` will add the row's `classinfo` when it is checked and not yet present, and remove it on uncheck. Select-all will clear the list, add all of `mAllClassesOfTeach` if checked, and call `mAdapter.notifyDataSetChanged()` so the visible rows redraw from the model. Confirm will then walk `mAllClassesOfTeach` in order and keep each bean that is in the selection. It replaces `mSelectedClasses` with that ordered list, so the result follows list order and holds this screen's own bean instances.

I could use ListView's choice mode or a position-keyed boolean array instead. But the preselection arrives as a list of beans, and the adapter already matches by class code. The beans from the intent are separate instances, so identity comparison would fail. Keeping the selection in `mSelectedClasses` and comparing by `getClassCode()` through a small `isSelected` helper fits what is already there. The removal loop runs backwards and drops every entry with a matching code, so a duplicate in the passed-in list cannot leave a stale match behind.

Row recycling is the subtle part. `getView` resets the box with `setChecked(false)` before restoring it from the selection. Once the listener mutates the model, a recycled row would still carry the previous class's listener. That reset would then remove the previous class from the selection, and restoring the check would act on the wrong class. So I detach the listener first, set the state, then attach a fresh listener bound to a `final` `classinfo`. The same three pieces (select-all, confirm, and the recycled-row listener reset) need to change in the sibling selection screens that copy this pattern. `BaseSelectClasses` and the other `HomeworkSelectClasses` variant use `mForSelectClasses`. The string-based variant keeps "id:name:seq" entries and `mClasslist`.

A test should use more classes than fit on screen. It should check a class near the bottom, scroll back up, confirm, and expect that class in the result. It should also scroll partway, tick a visible row, and confirm that the returned class is the one shown, not the one at the same child index. Further cases: select-all, then scroll, and every row appears checked; select-all off leads to the empty-selection prompt. Scrolling a checked row out of view and back must not clear it. Preselected classes passed in the intent should stay selected through confirm even if they are never scrolled into view.